The account activities, login among them, run their null checks through a project-local runtime.NullChecks helper. Its methods duplicate what the Kotlin standard runtime already provides, and its argument order is reversed. These screens should use the standard Kotlin intrinsics instead, so there is one familiar set of checks everywhere.

In LoginActivity, getBinding() calls NullChecks.throwUninitialized("binding") when the field is null, followed by `throw null`. In onCreate, NullChecks.checkExpression("setContentView(...)", contentBinding) guards the result of LayoutBinder.bindContentView. Both calls map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The one catch is argument order. NullChecks puts the label first, while Intrinsics puts the value first and the label second. I need to swap them at every two-argument check call, or the string becomes the checked value and the real null slips through.

This is not a change to this file alone. Some of the other account screens (password, LWA, change) also use checkParameter or areEqual, and those map to checkNotNullParameter and Intrinsics.areEqual. I have to replace the import in each file. Whether NullChecks can then be deleted still needs a look at other callers. A test should confirm that getBinding() before onCreate still throws with "binding" in the message, and that a null content binding fails with the "setContentView(...)" label.